The persistent cookie jar is not safe when several requests run at once. Saving, loading and clearing all touch the same in-memory cookie list, and concurrent access can corrupt it or lose cookies. That can drop the session and sign the user out. Cookie handling should stay consistent under parallel requests.

The cookie jar keeps a mutable list, `cache`, that several paths change. `saveFromResponse` replaces cookies with the same name and domain, then persists. `loadForRequest` fills the cache from prefs while it is empty, and the first request's URL decides which stored cookies parse. `clear` empties the cache and removes the stored entry. OkHttp calls the jar from its dispatcher threads, so two calls can overlap. Then a load can iterate the list while a save changes it, or two loads can both see an empty cache and fill it twice. Any of these can lose or duplicate cookies.

The smallest fix is to mark these three methods `@Synchronized` so they share the instance lock. The helper that joins cookies into a header string calls `loadForRequest`, so it gets the same lock through that call. Switching to a concurrent collection would not help, because each operation is a read-then-write sequence and needs to run as one unit. `persist` runs inside the save lock, and that is fine because prefs writes use `apply`. A test should run saves, loads and clears in parallel threads and check that the cookies stay intact and nothing throws.